From the home screen there is no way to reach the wallpapers grid, so users never see the wallpapers. The home screen needs a control that opens the wallpapers screen and shows the loaded grid. Without that entry point, the wallpaper feature is unreachable.

MainActivity today only sets up its content and the two interstitials, adController and the Facebook interstitialAd, in onCreate. Nothing on it starts WallpapersWorkin, so that screen is cut off even though it loads and shows the grid by itself. The simplest fix is a public method taking a View that starts WallpapersWorkin with an explicit Intent. The layout's openWallpapers button can then call it through an onClick attribute. I avoid wiring a listener in onCreate, because the layout attribute keeps MainActivity small. The home layout probably still needs that button, with the id openWallpapers and its onClick set to this method.

I won't show an interstitial on this hop. The wallpapers screen already runs its own ads for locked items, and adding one here would stack them.

A Robolectric test should build MainActivity, click R.id.openWallpapers, and check that the next started activity is WallpapersWorkin. It should then start that screen with the same intent and wait until the grid has its items.